The notification-action builder no longer compiles against the message and descriptor classes it works with. It calls the field-builder flag helper, the presence-bit accessors and the descriptor and accessor-table constants under names that NotifyAction and NotificationProto do not seem to provide. Its parent-taking constructor also accepts only one specific parent type. I want the builder to build again, to keep its current behaviour, and to accept the parent objects callers actually pass, in line with the other notification builders, so the module as a whole compiles.

Today NotificationActionBuilder reaches into NotifyAction for alwaysUseFieldBuilders(), getBitField0 and setBitField0. It reads NOTIFY_ACTION_DESCRIPTOR and NOTIFY_ACTION_ACCESSOR_TABLE from NotificationProto. Its second constructor takes a GeneratedMessageV3.BuilderParent. The sibling builders show these helper names are not uniform across message classes. RangeValueBuilder moves to alwaysUseFieldBuilders and setBitField0 for ProgressValue, while ContractedInfo and ExpandedText use isAlwaysUseFieldBuilders and setBitField. So I can't pick one naming scheme and apply it everywhere. Each builder has to call exactly what its own message class exposes. For NotifyAction that is probably access$2000() for the flag and setBitField/getBitField for the presence word. The name access$2000 is unclear, but it is what the class offers. NotificationProto's constants follow the camelCase pattern the other builders use, so here they are notifyActionDescriptor and notifyActionFieldAccessorTable.

For the parent constructor I'll take an Object and pass it through MessageParents.of before calling super. That matches RangeValueBuilder, NotificationInfoBuilder and ExpandedNoticeBuilder. Whether MessageParents.of copes with a null or an already-wrapped BuilderParent still needs a look. ensureFieldAccessorsInitialized needs a raw (Class) cast on the builder class to satisfy its generic bound, as the siblings do. The flag still triggers eager creation of the notification-key, action-id and label field builders. buildPartial still ORs to_bitField into the existing bits and never clears them.

A test should build a NotifyAction with and without the smart-reply field. It should check the presence bit 0x00000010 and confirm getDescriptorForType returns the NotifyAction descriptor. It should also confirm that a builder created with a parent reports changes to that parent after onBuilt.